The quill's holder in QuillItem is a plain Item, yet its static field is called `block`. Anyone reading a drop or a spawn-egg check then thinks a block is involved. The name should say it holds an item, and every use across the mod and its tests should match.

QuillItem keeps its registered Item, the "quill" created in initElements, in a public static field named `block`. That same field is what goes into elements.items. Nothing about it is a block. The misleading name leaks into HedgehogEntity's drop override, whose comment and ItemStack both say QuillItem.block, and into several assertions in the mod test. Because the field is public and static, renaming it breaks every reference at compile time. The compiler will therefore point to each call site: the lambda supplier in initElements, the hedgehog's drop method, and the test's quill ItemStack and equality checks. I'll rename rather than add an alias, so there is only one name to keep correct.

Behaviour should stay identical: same registry name, same group, same single-quill drop. The existing tests already pin this down once they refer to QuillItem.item. They check that item("quill") resolves to the field, that the field is non-null after registration, and that death drops exactly one of it. Any other code in the project that reads QuillItem.block still needs a look.